The Sonic runtime class extends a base type and overrides methods whose names (e_2, a, b, c) are unclear and say nothing about their purpose. It should build against the public Sonic SDK runtime API with meaningful names, so it is readable and stays compatible with the SDK.

Right now SonicRuntimeImpl extends b.g.a.a.e_2 and overrides a(), b(tag, level, message) and c(runnable, delayMills). From the bodies I can tell what they do. a() returns the superclass's cache directory. b() routes a message to android.util.Log by level. c() starts a new thread named "SonicThread". The names make this hard to maintain. They also tie the class to an unclear type rather than com.tencent.sonic.sdk.SonicRuntime.

I am switching the import and superclass to SonicRuntime. The overrides become getSonicCacheDir, log and postTaskToThread, and their bodies stay the same. The @Override annotations will catch any signature mismatch at compile time. Other abstract methods further down the class probably need the same renaming, and so do callers elsewhere that use the old names. Those still need a look, along with the build dependency on the SDK. postTaskToThread still ignores delayMills, and I am leaving that behavior alone here. A test should confirm the class compiles against the SDK and that log maps each level to the matching Log call.